The developer tools have a UI component demo, but nothing checks that the Popover entry actually works end to end. Today, a regression in how the demo index opens a component page, or in how the popover menu reports the picked command, would go unnoticed. The outcome we want is test coverage for this path: from the developer page, a user opens the component demo, picks "Popover 气泡", and taps the menu button. A bubble then appears attached to that button's window, listing 编辑, 删除 and 分享. Picking one closes the bubble and the page shows "点击:" followed by the command.

The developer page has a component test entry that opens ComponentDemoFragment. That fragment lists the catalog entries by category, and a row click jumps to ComponentDetailFragment with the entry's key under "component". The popover entry's detail layout has a menu button. The popover is a PopupWindow built through a Builder. Its menu rows call dismiss() first and then invoke the listener with the position and item. Wiring the listener to show "点击:" plus the text probably happens in the detail fragment's popover branch, and I need to confirm that the message lands in the tvMessage view that the test reads.

I want one test in DevelopersToolTest that walks the real navigation path instead of opening ComponentDetailFragment directly. Walking the path also covers catalog lookup by key and the route to the detail page. From the developer fragment the test clicks componentTestEntry and idles the looper. It then finds the "Popover 气泡" row by text and clicks it, idles again, and casts currentFragment to ComponentDetailFragment. Then it clicks popoverMenuButton and takes Robolectric's latestPopupWindow.

The test should pin down several things. The popup is showing. Its window token is the anchor's applicationWindowToken, which proves it was shown as a dropdown from the anchor and not detached. The rows read exactly 编辑, 删除, 分享 in order. Clicking 删除 dismisses the popup and puts "点击:删除" into tvMessage. I am not asserting pixel offsets, because the centring math depends on measured widths, which are unreliable in Robolectric.

I need to import ComponentDemoFragment, ComponentDetailFragment and DevelopersFragment, plus assertTrue and assertFalse. The import of JymPopover in the detail fragment also needs a check so the test compiles.